The dialog subclasses and their callers configure the circle-dialog library through cryptic one-letter methods such as C, u, o, j, i, n and m, and through fields like params.m. Nobody can tell what a call does without digging into the library. The goal is for every caller to read plainly, for example setting radius, background colour and the view factory, with no change in behaviour.

Each dialog built on AbsBaseCircleDialog, such as DialogLogHintNew402, calls C(12) and u(Color.parseColor("#e7e9f4")) in newInstance and overrides o(...) to inflate its layout. In the same pattern, LoginSingActivity402 chains j(false), i(false), n("正在登陆...") and m(1) on CircleDialog.Builder and sets params.m on ProgressParams. The values tell me C is the corner radius, u the background colour and o the view factory. j and i are canceled-on-touch-outside and cancelable, n is the progress text, m the progress style, and params.m the indeterminate colour. I am renaming them in the library to setRadius, setBackgroundColor, createView, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle and indeterminateColor. I am not adding aliases, because keeping both names would leave the confusion in place.

Since o is an abstract override, every subclass has to switch to createView in the same step, or it no longer overrides anything and the build breaks. That covers DialogLogHintNew402, DialogExit, DialogLogout402, DialogLogoutOk, DialogVipHint402 and DialogLoginTextCheck. I still need to search for any other caller of the old names. Arguments and logic stay the same. The compiler catches most misses, so a test should check only that each dialog still inflates its layout with radius 12 and the #e7e9f4 background.